Every time a review launch finishes, even successfully, the app files a "Review failed, no exception" feedback report and opens the store page for net.lorbetix.write.cyrillic. Only a launch that ends without any failure notification (a cancelled one) should do this. Successful launches should do neither.

Today onLaunchCompleted runs after every launch outcome. It always calls sm.keyboardStateOut(), then files a feedback failure report built from describeFailure(launchTask.getException()), then opens the boundUri store link. For a successful task getException is null, so users who reviewed fine still get a bogus failure report and a store redirect. The doc comment even says so. The completion hook is meant as a catch-all, but failures probably already have their own callback. The one outcome no other path reports is cancellation.

So I keep keyboardStateOut unconditional, since it mirrors DismissCallback, and put the report and the openUri behind launchTask.isCanceled(). I considered checking getException() != null instead, but that would probably double-report real failures that the failure callback already handles, and it would still miss cancellations. The comment needs updating to say that only cancellation is reported here. A test should check three cases. Success gives no report and no URI opened. Cancellation gives exactly one report with the "no exception" text plus the store URI. keyboardStateOut is called in every case.